The FFI converters for sequence types call `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, which is an unclear, internal-looking class name. They should go through the public `kotlin.collections.CollectionsKt` entry point, so the code depends on a stable API and reads the same across every converter.

Today `allocationSize` in the optional room-member sequence converter returns 1 when the value is null. Otherwise it presizes an `ArrayList` with `collectionSizeOrDefault(iterable, 10)` and adds each `RoomMember`'s allocation size to it. That helper is reached through `CollectionsKt__IterablesKt`, a per-file part class whose name is unclear and which probably isn't meant to be referenced directly. The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. The arguments, the default of 10, and the loop all stay the same.

The same pattern appears in the timeline-event-condition sequence converter and the optional string sequence converter. Other converters probably need the same edit, so I'll search the project for any leftover `CollectionsKt__IterablesKt` references. Behavior shouldn't change. A test should pin that null still yields 1 and that a non-empty list of members yields the same total size as before.